Sending a challenge from the contacts picker breaks in two ways. Contacts saved without a "+country code" are not matched to the right users, because the number's country is never determined. Tapping OK also does the sending work, including its toasts and snackbars, off the main thread, which can crash or fail. Local-format numbers should be read as numbers of the SIM's country, and the feedback should appear reliably.

Today the OK button's listener starts a new Thread that calls sendChallengeToContacts. That method shows toasts and snackbars, and those need the UI thread, so running it on a worker thread is probably why sending fails or crashes. I'll post the call with runOnUiThread. Any network calls inside it likely go through the async RestClient callbacks, but that still needs checking. Separately, a number stored without an international prefix can't be normalised without a default region, so contacts saved in local format never match registered users. In onCreate I'll set mCountryIso from TelephonyManager.getSimCountryIso(). If the service is missing or the SIM country is empty, I'll fall back to Locale.getDefault().getCountry() and upper-case the result with Locale.ROOT. That field still needs to be declared and passed wherever numbers are normalised.

A Robolectric test should use a fake contacts provider holding both local and "+91" numbers, sign users in under known mobiles, and check that the challenge reaches them. It should also check the toast shown after sending. The Locale fallback is worth pinning down because Robolectric likely reports no SIM country.